Changing a question's type from the error question details screen does not work. After picking a new type from the list, the record keeps its old type. If the device is offline, or the upload cannot be started, a toast appears but the progress dialog stays on screen and blocks the page. The chosen type should be saved as the question's type, and the existing picture should stay unchanged. The progress dialog should close in every case: after success, after a failed start, and when there is no network.

When the user picks a type, `UploadKnowledgeRunnable` builds a `QuestionTask` with the record id and subject id, then submits it through the record manager. It passes the selected type to `setResembleThemeId`, not `setTitleType`, so the server never sees a type change. That is the main bug, and the fix is to set the title type. The task carries no picture, so `getPicFileName()` is probably null. `RemoteApiService` calls `startsWith(dir)` on that value directly and would fail before anything is sent. I am adding a null check there so a missing picture means no file is uploaded. The picture path already stored for the question should stay as it is.

The dialog problem sits in the two failure branches of the runnable. One is a start that returns an empty job id, "fail" or "abort". The other is the no-network branch. Both only show a toast, and the existing comment admits the dialog is not dismissed on the first one. A failed start may come with no callback, so `UploadKnowledgeCallback` cannot be relied on to close the dialog. I could call `activity.dismissProgressDialog()` directly, but the show for the dialog is probably still pending on the main thread. A direct dismiss could run first and leave the dialog open. Posting the dismiss with `runOnUiThread` puts it after the pending show. That is why both branches go through one small helper.

The test should open the details screen for a question with a stored picture and pick the second entry in the type list. It should wait until the record's title type changes, then check the stored row. Its `titletype` should match the record, and `pic_path` should be unchanged. The label should show the chosen text, and no "progressDialog" fragment should remain. Next it should clear the active network, pick a type again, and wait for the no-network toast. After the main looper is idle, the dialog fragment should be gone again.